Paginated and parsed result lists hold many kinds of model (reward items, messages, topics, friend requests, users), but list-building code across the app types them all as user summaries. The list types should describe what these lists really carry, so reward and other non-user items can be handled honestly.

Today the redemption result screen's buildItems takes a List<UserSummary>, then casts every element to KTRewardItem before wrapping it in a RewardListItem. The other list controllers do the same: they read pagination.getItems() or contentListParser.getItems() into ArrayList<UserSummary>, then treat the elements as FriendRequestItem, messages, topics and so on. UserSummary is the wrong element type for these mixed lists. It only compiles because of the unchecked generics and the casts.

I'll widen the element type to BaseModel everywhere, probably the common supertype of these models. Making Pagination generic per item type would be tidier but touches every parser and API, so I'll keep the per-site casts. Behaviour should not change. A null list still throws in the redemption loop, an empty one gives an empty reward list, and the other builders still treat null as empty. Any remaining UserSummary-typed callers, plus the declared return types of Pagination.getItems and ContentListParser.getItems, still need a look. A test should check that redeemed KTRewardItems render as RewardListItems and that an empty result yields no items.